In the syncModules error handling of ModuleSyncer, the catch blocks name their exception variable `e1`. That suffix suggests another exception is in play when there is none, which makes the code harder to read. Use a conventional, clear name, with no change in behavior.

Right now syncModules has two catch blocks, one for RemoteException and one for OperationApplicationException. Each binds the caught exception as `e1`. Each logs it through logWriter.logError with "syncModules", logCta and uri when isLogEnabled is true, then hands it to CrashLogger.logThrowable. The `1` suffix implies a second exception nearby, and I see nothing in these blocks that would clash with a plain `e`. It is probably left over from an IDE-generated name. Renaming to `e` is the clearest fix.

I am leaving the two blocks separate instead of merging them into a multi-catch. That would be a structural change and goes beyond a naming cleanup. It would also depend on the project's language level, which I would need to check. The rename is local to each catch scope, so nothing outside these blocks needs to change. The only thing to confirm is that no enclosing variable is already called `e`, since a duplicate name would fail to compile. Behavior is identical, and response.statusCode is still returned afterward. No new test is needed.